Cancelling the current-pattern check (when confirming the existing pattern or authorizing an action) clears the count of wrong attempts. A user can fail a few times, cancel, reopen and start fresh. The count should carry over a cancel and only reset after a correct pattern.

In `onUserPressedCancel`, the branch for `PatternFragmentState.CONFIRM_CURRENT` and `PatternFragmentState.AUTHORIZE` calls `securePatternStorage.recreateValuesOnSuccess()`. Judging by its name, that is the reset meant for a successful entry, and here it runs when the user gives up. So failed attempts made before the cancel are lost. Cancel is not success, so that call is wrong here.

The fix is to do nothing in that branch and leave the stored values as they are. I considered adding a separate partial reset for cancel, but nothing needs to change on cancel. The dialog simply closes. The `LOGIN` branch keeps its close-and-log-out behaviour, and the new-pattern setup path still resets the login method and pin. I'll update the comment above the `when` so it says the attempt count is kept.

I still need to check that `recreateValuesOnSuccess` is still called on the real success path for these two states. Otherwise the count would never reset.

A test should make a couple of wrong entries in CONFIRM_CURRENT and in AUTHORIZE, then cancel and reopen. It should assert that the attempt count is unchanged, and that a correct pattern still resets it.